The report fragments, this summary one among them, still target an older base-fragment contract. They override injectDependencies, initViews, bindAdapter or loadData and getLayoutId(). They reach the presenter through a loosely typed presenter or eventPresenter field, and some code has to cast it to ReportPresenter. The base ReportFragment has moved to a different lifecycle-hook and presenter API, so these subclasses no longer line up with it. The summary report fragment needs to be brought onto the current base contract so it compiles and behaves as before: it still loads the summary, the header time pickers still work, and the adapter is still attached.

At present SummaryReportFragment overrides injectDependencies. There it builds the component with baseModule(baseModule) and retailServiceModule(RetailServiceModule()), then wires the view with a cast, (presenter as ReportPresenter).setView(this). It sets up the RecyclerView and calls presenter.loadSummary() in initViews, attaches the adapter in bindAdapter, and returns its layout from getLayoutId(). The start and end time handlers call presenter.loadSummaryDetail with ":00" appended to each time. The base class now exposes other hook names and a typed presenter, so these overrides probably no longer match anything. That is the cause.

I am mapping each hook onto its counterpart rather than adding adapter shims in the base. The sibling fragments (Handover, Invoice, SelloutReportFragment3) are being moved the same way, so one consistent contract across ReportFragment subclasses matters more than keeping the old names. Injection moves to initParams. The builder now takes baseModule(activityComponent) and appModule(RetailServiceModule()), and the view is wired with mPresenter.view = this, which needs no cast because mPresenter is typed. initViews becomes initView. bindAdapter becomes initData, and it still only sets summaryAdapter on rv_summary. getLayoutId() becomes the layoutId property. Every presenter call switches to mPresenter.

I need to keep the behaviour identical. The summary still loads while the view is being set up. The ":00" seconds suffix and the start/end validation toast with its early return stay as they are. The adapter must still be attached after initView has created it, so I should check that the base calls initView before initData. A test should confirm that the fragment inflates fragment_report_sum, calls loadSummary once on creation, and calls loadSummaryDetail with the ":00"-suffixed range when both times are valid.